The sic bo table journey test feeds the roadmap a round whose history has the new dice (1, 2, 3) first, and treats the first roadmap slot as the newest result. The live-game server lists history oldest first, with the latest round last. So the test pins an order the server never sends and only checks one slot. The test should use the server's real order. It should check that the table's earlier results (4, 5, 6 and 1, 5, 5) fill the roadmap in order, and that the round's dice then appear after them.

Right now the test's fixtures disagree with each other. The table payload sends history "456" then "155", and the round payload sends "123", "456", "155". For that to be one growing sequence, new rounds would have to be prepended. The live-game server appends them, with the latest last, so the round fixture is built the wrong way round. The test's helper is called newest() and reads the sum from R.id.his0 only. It expects "15" before the bet and "6" after the round. Both values fit what the roadmap puts in his0: whatever sits first in the history array. So the test only passes because the fixture's wrong order happens to put the new round first.

The view code does not need to change. Going by what the old assertions imply, the roadmap probably fills his0, his1 and so on in the order of the history array. That is correct for an oldest-first feed. The test's story about it is what's wrong. One option is to keep a newest() helper that looks up the last filled slot. That would hide the order instead of pinning it. I'd rather assert every slot explicitly.

So I'm replacing newest() with sum(result), which takes a view id. It finds that history cell under R.id.roadMapView and returns its sumValue text. Before the bet, the test waits until his1 reads "11" and the canvas has a drawable. Waiting on his1 instead of his0 matters: his1 is filled last from the two-item table history, so once it shows, the whole list has been bound. The test then asserts that his0, his1 and his2 read "15", "11" and "" together. The empty third slot is a useful edge case. It shows the roadmap does not invent a result for a cell the history doesn't cover, and that his2 is free for the coming round.

After the round, the round fixture becomes "456", "155", "123", matching the server's order. The dice image check moves from his0 to his2, because the new result now lands there. The wait condition is his2 reading "6", its dice1 having a drawable, and winBetsSubject holding ["b1"]. The assertion then checks the full list "15", "11", "6". That also confirms the earlier results stay in place and are not shifted or overwritten when the round's history arrives.

The comments need rewording too. The class KDoc should say the dice show after the table's earlier results on the roadmap, not as its newest result. The inline comment before the first wait should say the results follow the table's history order. The fixture comment should say the 1, 2, 3 dice are the latest and come last. Everything else stays as it is: the bet payload check for b1 at 100, the 900.0 count, the win and the credit payoff. The table fixture's gameplay and history don't change.

What the test should pin down, then: the roadmap binds one cell per history entry in array order, and unused cells stay blank. A round's history that appends the latest dice puts them in the next cell with their faces drawn. The small bet is reported as won alongside them.